The feed screen can crash when the user leaves it right after the last page of results loads. The delayed step that adds the end-of-feed footer fails if the fragment's view has already gone. Leaving the screen at that moment should not crash, and the footer should still appear normally otherwise.

Once the last page arrives (`pageObject.page >= pageObject.totalPages`) and the adapter has rows, the code looks up `rv_feed` through `requireView()`. It then posts a runnable with a 100 ms delay. That runnable calls `requireView()` a second time to pass the RecyclerView to `addPlaceHolderFooter`. If the fragment's view is destroyed within that window, for example by navigating away or rotating, `requireView()` throws `IllegalStateException` and the app crashes. The first lookup is fine because it happens synchronously.

The smallest fix is to look up `rvFeed` once, before posting, and use that reference both to post and inside the lambda. The lambda then no longer touches the fragment's view state. I could instead guard with `view != null` in the lambda, or remove callbacks in `onDestroyView`, but those spread the change further. A runnable posted on a view that has since been detached probably just runs against a stale RecyclerView or never runs, and either is harmless. A test should finish loading the last page, destroy the view inside the delay, and check there is no crash. It should also check the footer is still added when the view stays.